Main-thread work is dispatched through several differently named TaskRunner methods: post, execute, postOnUiThread and runOnMainThread. Each call site has to guess which one really lands on the UI thread. We want one clearly named way to run UI work, used everywhere, so the intent is obvious and misuse is harder.

In this callback, TicketLoginSuccessTask and TicketLoginClearInputTask go through TaskRunner.post. Both touch views: one shows the captcha flow, the other clears captcha input before AccountTicketLoginDialogPage.postShowState. Other call sites reach the UI thread through execute, postOnUiThread or runOnMainThread, and probably some of these are plain aliases of each other. The names don't say whether a call dispatches to the main thread or to a background executor, and that is exactly the bug source I want gone. I'm settling on runOnUiThread as the single entry point and moving every UI-bound call to it, here and in the login, recorder, share, download and album listeners. I'm keeping runInBackground for background work. I need to check each old method's actual semantics before I remove or deprecate it. In particular, execute may have run inline when the caller was already on the main thread, and I must not change that ordering carelessly.

This file needs only the two call swaps. Conditions and toasts stay as they are. The captcha branch still queues TicketLoginSuccessTask before showing the toast.

A test should pin down that runOnUiThread always runs its runnable on the main looper, whether it is called from a worker thread or from the main thread. It should also check that the captcha-visible branch still clears input and restores the login view.